When the template editor is opened without a template id, saving it does not create a new template. The missing id is treated as id 0, which matches no row. Opening the editor this way should create a fresh template, add it to the saved order, and leave existing ones alone.

Right now EditTemplate reads the "_id" extra with a default of 0, both when the screen is first created and again in the later intent handling path. Ids start at 1, so 0 matches no row. The save path probably treats the non-null templateId as an edit of an existing row, so nothing is inserted. I'll turn 0 into null in both places so the existing "no id means new template" branch runs. I prefer this to checking hasExtra because it handles both spots the same way and also covers a caller that passes 0 explicitly.

Once templateId can be null, the Log.d call that uses templateId.toString() would throw, so it has to switch to String.valueOf. The test should open the activity with no extras, type "Night", pick 22:00 and 06:00, and save. It should then check that row 3 carries the name and that the "sortedIds" preference now ends with "3" after "2".